The showcase popup code and the file row binding use bare magic numbers for colors and layout sizes: a hex value for white, -2 for wrap-content, and 0 for a transparent background. Readers have to decode these values. Replace them with the platform's named constants so intent is obvious, with no change in behavior.

In ShowcaseHelper the tooltip TextView has its text color set from the literal 0xFFFFFFFF. The PopupWindow is built with -2 for both width and height. A reader has to know that -2 means wrap-content and that the hex value is opaque white. The file row binding has the same problem: it falls back to 0 for an unselected row's background, which really means transparent. None of these are bugs, but each is a magic number that hides intent.

I'll swap in Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, and add the imports for Color and ViewGroup. They have exactly the same int values, so behavior stays identical. I'll leave the 0xE0202020 background as it is, because the framework has no named constant for it. The padding values stay too. Since nothing observable changes, existing tests should pass unchanged. At most, a check could confirm the popup still wraps its content and that unselected rows stay transparent.